The lesson-record tab of the error book shows the same list for every lesson: ten identical rows that all read "往事如烟，花谢的瞬间.ppt", and tapping a row does nothing. The teacher's real files for the lesson, which the detail request already returns, never appear. The tab's title can also stay blank or stale if the lesson tag is set after the tab is built. The tab should list the lesson's actual teacher files by name, open the tapped file in a viewer, and show the current lesson tag as its title, so students can reach the lesson materials.

Today the story fragment fills a list of ten placeholder strings in its setup. The adapter's convert method ignores those entries and writes the same fixed title and the docppt icon into every row. The item click listener is empty. When the detail request answers, onDetailLoaded stores the model in detail and stops there, so the server data never reaches the screen. The title is read once from ErrorBenActivity.getTag() inside setupList, and nothing updates it later.

The root cause is that nothing links the loaded model to the list. I also need something to show and open: the FilesTeacherEntity class in the model has no fields, so I am giving it name and url with getters. In the fragment I drop the placeholder list, build the adapter over the existing files list, and show files.get(position).getName() in each row. When the request answers, I clear files, add the model's files_teacher entries if that list is not null, and call notifyDataSetChanged. For this the adapter must be a field rather than a local inside setupList. I build the list at once and fill it later, instead of creating the adapter inside the callback, because the view is created before the request answers and the adapter already shares the files list.

Clearing before adding matters. onViewsReady runs every time the view is created, and the fragment keeps files across that, so adding without clearing could duplicate rows. The null check covers a lesson with no teacher files, which should give an empty list rather than a crash. The icon stays docppt for every row; picking an icon by file type is a separate concern.

For a tap, I start an ACTION_VIEW intent on the file's url. The stored url is probably a path on the server rather than a full address, so I pass it through Utils.ensureFullUrl first. I still need to check that this helper handles both relative paths and URLs that are already complete.

The title has a timing problem. The activity may receive its tag before or after the fragment's views exist. I add a public showTitle(String) to the fragment that sets titleText only when it is not null, and setupList uses it with the tag the activity holds at that moment. ErrorBenActivity.setTag then also pushes the new tag to the fragment when the last entry in its fragments list is an ErrorBenStoryFragment. This covers both orders: an early tag is picked up in setupList, and a late one is shown through setTag. It relies on the story fragment being the last tab, which I should confirm against how the activity builds its fragments.

The test should open a lesson, switch to the third tab, and find the story fragment. It should wait until the list has two rows and the title is non-empty, then check the exact title text and both file names in order. It should tap the second row and check that the started activity has ACTION_VIEW and that its data is the full address of that file on the test server, built from the server's port. This pins down the row-to-file mapping, the URL completion and the late-title path together.